The video-goddess widget test is flaky. It waits until the avatar status label reads 未完成 and then taps the apply button. But the label already reads 未完成 before the screen's user is bound, and taps are ignored until that binding happens. So the tap can land too early and the test fails at random. The test should wait until the screen is truly ready before it taps.

Right now applicationWaitsForTheRequirements waits only for tv_avatar_status to show 未完成 and then clears the tap guard and clicks tv_video_goddess. That label is not a reliable readiness signal. It reads 未完成 before bindUser runs too, and the widget waits for bindUser before it acts on taps. Whether the click counts therefore depends on timing. I want the wait to cover the real precondition: the widget's user field is non-null. No view shows that state on its own, so I'll read the private `user` field by reflection in a small helper, `bound`. The wait then becomes "bound and the label reads 未完成". Keeping the label check holds on to what the test is really about, that the requirements start out incomplete.

Reflection ties the test to the field name. If the name changes, the lookup fails, and I'll surface that as an IllegalStateException rather than letting it look like a timeout. That is better than adding a getter to production code just for this test. The other suites face a related race, where the tap guard carries over from an earlier test. Most get a `@Before` that calls StandIn.clearTapGuard, LiveWidgetKiwiTest calls it just before its send, and that part is separate from this fix.